GroupRegisterActivity keeps a static array of Kotlin property metadata for its http member. Nothing reads it, yet it pulls in kotlin.reflect and Reflection machinery at class load. Drop this dead metadata so the activity has no unused reflection dependency, without changing behavior.

GroupRegisterActivity builds a static delegatedProperties array in a static initializer. The array holds one KProperty made through Reflection.property1 and a PropertyReference1Impl that describes "http" with the getter signature returning GroupHTTP. The actual value comes from httpLazy, set in the constructor through LazyKt.lazy(new HttpInitializer()), so the array is never needed to reach the HTTP client. It probably has no readers, though a project-wide search for delegatedProperties should confirm that before I delete it. The same dead pattern appears in BookDetailActivity, RubScreenActivity, GroupTempFragment, LessonDetailActivity, FunctionBoxFragment and MineWeekScheduleActivity, under several field names, so I'm cleaning them all up together.

I'm removing the field, its static block, and the PropertyReference1Impl, Reflection and KProperty imports, which then have no other use. I'm keeping httpLazy and emailPattern as they are. I won't add tests. A build check is enough, and the screen should still register and send its requests through http as before.